Product images in the gift-exchange screen, and in the other goods and stock lists, load from a server address typed directly into each screen. When the backend moves, every one of these screens breaks unless each copy is edited by hand. Images should follow the app's configured server.

In New_SPDHActivity, the item row builds its image URL from a fixed literal host with port 8080, followed by "/resources/goodsimage/", the item ID and ".png". That string is then handed to ImageLoader with the yhzq placeholder. The same literal is repeated across the shop-cart adapters, the stock adapters and New_KCdetailActivity. The app already keeps its server address in MData.SITE, so pointing at another server leaves these images on the old one. I'll build the URL from MData.SITE plus the path and import MData.

I could add a shared helper that builds the goods-image URL. But every call site already puts the string together inline, so swapping only the host is the smallest change. I should check that MData.SITE has no trailing slash and includes the port if the image server needs it; otherwise the path would break. A test should pin down that a known ID gives SITE + "/resources/goodsimage/<id>.png".